When a reloaded plan has several saved service cards that no longer match what the card offers, resetting one slot's card can drop the wrong card from the sheet, or fail at the end of the list. Each outdated card should leave the sheet on its own, whatever order the answers arrive in.

Right now, when `isCardChanged`, a missing month match or `ActMobileDetail.isCardInvalid` fires for a slot, the callback calls `getAddons().remove(index)`. This treats the slot number as a position in the model's addon list. That only holds while nothing before it has been removed. Suppose slots 0 and 1 both need resetting. Removing slot 0 shifts slot 1's card down to position 0, so `remove(1)` goes out of range or removes some other addon. The same shift probably happens if the list holds other addons in a different order.

Instead of adjusting indices or removing in reverse order, I will look the card up by identity. I scan the addons for the entry whose `getIdx()` equals `loader.serviceCodes[index]` and remove the first match. I use `Objects.equals` because of possible nulls. If nothing matches, nothing is removed. `serviceFilled[index]` and the toast stay as they are. The test should seed two service cards with idx "1" and "2" in slots 0 and 1, run the callback for each slot in turn, and assert that the addons end up empty.